When the video signal is lost, the "Video Signal Lost" preview image is supposed to reach the host once. Today, if that upload never happens because the device is offline, or the host rejects it, or an exception occurs, the service still treats it as sent and skips it from then on. The host then keeps showing a stale preview. A failed send should be retried.

Right now the signal-lost branch saves the bitmap, calls `uploadPreview`, and then sets `lastUploadWasVideoSignalLost = true` no matter what happened. `uploadPreview` returns nothing. It returns early when `getReachableService().isConnected()` is false, and it swallows exceptions after deleting the file. An unsuccessful response looks the same as a successful one. So one failed attempt is enough to make every later cycle log "Skipping preview.." and never send the image.

My fix is to make `uploadPreview` return a boolean and assign the flag from that result. Success is `resp.isSuccessful()` inside the try block. The early connectivity return, the exception path, and any other path that doesn't get a response all return false. I'm not adding a separate success flag, because the method already knows the outcome at each exit. Each attempt saves a fresh bitmap, so a retry doesn't depend on the old file still being there. Tests should check three cases. Offline or a non-2xx response leaves the flag false, so the next cycle uploads again. An exception also leaves it false. A successful upload sets it true, so the next cycle skips.